The premium repository both records which subscriptions are owned and acknowledges new purchases with Google Play. Acknowledgement should not be a side effect of refreshing ownership. This repository should only decide what is purchasable, leaving acknowledgement to whatever part of the app is meant to own it.

Today `processPurchases` keeps purchases whose state is `PURCHASED`. For each one that is not yet acknowledged, it fires `billingClient.acknowledgePurchase` with an empty callback, so any failure is silently ignored. It then writes every entry of `subSkus` to the dao, marking a product as not purchasable when it is among the owned products. Because this runs whenever purchases are refreshed, acknowledgement is tangled with the ownership sync. I will drop that block and the `AcknowledgePurchaseParams` import, and trim the doc comment so it describes only the purchasable mapping.

The filtering and the dao write stay as they are. Pending purchases still count as purchasable. Before this goes in, I need to confirm that acknowledgement actually happens somewhere else in the project; otherwise new purchases would never be acknowledged. A test should check that owned products are stored as not purchasable and all others as purchasable, and that refreshing no longer calls acknowledge.